The logged-in user's phone number is kept in a global field called `appKey`. That name suggests an API credential, not a phone number. Anyone reading the sign-in, password, warranty or profile screens gets misled. The field should be named for what it holds, and the behaviour should stay the same.

In SigninActivity, a successful login stores `user.getPhone()` in `MyApplication.appKey` and also persists it under the "phone" preference. `initView` pre-fills `edtUserCode` from the same field. Other screens use it for the same purpose. BaseActivity reloads it from the "phone" preference with a default of "-1". EditPasswordActivity sends it as the `phone` parameter. FinishInfoActivity validates it with `CheckUtils.isPhoneNumber`, and MeWarrantyActivity shows it as the contact phone. Every use treats it as the phone number, so the name `appKey` is simply wrong. The preference key is already "phone".

I'll rename the static field to `phone` in MyApplication and update every reader and writer. I won't add a separate field next to it, because two copies of the same value could drift apart. The stored preference key stays "phone", so existing saved logins keep working. The comments that mention the old name need updating too. I should search the whole project for any remaining `appKey` references so nothing fails to compile. This is a pure rename, so behaviour should not change. A check should confirm that login still pre-fills the user code, and that the password change sends the same phone.